BLOB fields behave badly in three ways. Reading the bytes of a field backed by a file deletes that file, which can be a user's own file or an unsaved new value. A SQL NULL column loads as an empty file, so the field claims to have data. Saving a file-backed value with a streaming driver closes the input stream before the UPDATE runs, so the driver may read a closed stream. The field should keep its file, report NULL as no data, and save streamed files correctly.

When the bytes are requested and only `file` is set, the code reads the file into `bytes` and then calls `file.delete()`. The idea is that a later `getFile` sees the file missing and reloads from the database. But that file may be one the caller assigned, or an unsaved change, and deleting it destroys that data. Reading should have no side effects, so I will drop the delete. Having both `bytes` and `file` set is fine.

In the load path, a `FileOutputStream` is opened on the temp file before the binary stream is checked for null. So a SQL NULL still leaves `this.file` pointing at an empty file, and `hasData` returns true. I will set `this.file` only when the stream is non-null and leave it null otherwise, while still clearing `bytes` and setting `bDidLoad`. Then `hasData` returns false for NULL, which I should confirm against its body. The empty file is still created on disk; cleaning it up is a separate matter.

In save, the stream-blob branch opens a `FileInputStream`, passes it to `setBlob`, and closes it in an inner finally before `stmt.execute()`. A driver that reads the stream lazily at execute time then gets a closed stream. I will declare the stream before the try-with-resources, open it inside, and close it in an outer finally after execute, logging any close `IOException` through `Debug.log` so it does not hide a real SQL error. Tests should cover three things: getting the bytes leaves the file on disk; a NULL column makes `hasData` false; and a streamed save with a lazily reading driver stores the full content.